Several login and settings behaviours misbehave. After a normal sign-in, the device is not registered for bulletin pushes until Firebase happens to hand out a new token, so bulletins do not arrive on a fresh login. On the login screen, "Clear" empties the port field, but a port typed earlier for the other HTTP/HTTPS mode comes back. The settings screen, left in the background, can overwrite a signature choice that another screen has just stored. Logging out while the main screen is still alive should stay logged out once that screen is torn down. The tests should cover all of this.

Today the sign-in path in LoginMail stores the session key under Config.Type.KEY and sets LOGIN, and nothing there registers the device for pushes. That registration probably happens only in FCMListenerService.onNewToken, which runs when Firebase issues a token, not when the user signs in. So a user who logs in on a device whose token already exists never gets an ACCESSKEY, and bulletins are not pushed. I want the login flow to do the same registration right after it has the key: call CmdOper.registerMobile with the key and the current FirebaseInstanceId token, and store the returned key as ACCESSKEY when it is not null. Doing it at login, not by forcing a token refresh, keeps things in step with the account the user just picked.

In the login test I will assert that ACCESSKEY is non-empty after login. I will then unregister the mobile through MailAPI.unregisterMobile with the same token and check that the call succeeds. That proves the server actually holds the registration, and it leaves no stale registration behind for later tests. A related detail in FCMListenerService: it records FCM_ID before checking that the publishing key matches the device's access key. A message meant for another key then still moves the last-seen id. I will record it only inside the branch where the keys match.

The clear button resets the host, port, email and password fields and then unchecks the HTTPS switch. The switch handler keeps separate cached ports for HTTP and HTTPS. So clearing the text and then flipping the switch can put a cached port back into the field. I will null both httpsPortCache and httpPortCache before the switch changes. In the test I turn HTTPS off, type 8080, and turn HTTPS on, so a port is cached for HTTP. Then I press Clear. The port field must be empty and the switch off. I will reuse the Switch reference for the final check.

For logout, the test currently clicks the logout menu item as soon as the folder tree has entries. I want it to also wait until the mail list adapter has items, so that logout happens with the main screen fully loaded. Once the login screen is up, I will drive the FolderMails controller through pause, stop and destroy, then idle. Only after that do I check that LOGIN is false, the password is empty, and the email is kept only when "remember" is on. That pins down that tearing down the main screen does not undo the logout. Which lifecycle code in FolderMails might write state back still needs a look.

In the settings test, SetupOption registers a listener that derives webmailSignatureTitle from its own ListPreference entries when webmailSignatureNum changes. If it stays registered while the screen is paused, another screen storing a choice gets its title rewritten from the stale list. I will keep the ActivityController, pause it, set the title and then the number to "Off", and assert that Profile.webmailSignatureTitle reads "Off". That change is probably in how SetupOption registers and unregisters its listener around onResume and onPause, and it still needs checking.

The existing checks stay in place: the recent-login records after login, the Config values that SetupOption writes, and the fallback for a signature the server no longer offers. Each new assertion should fail on today's code and pass once the behaviour is fixed, and the push registration is cleaned up so other tests are not affected.